The customer delivery-browsing test flips the driver-linked-to-company setting before the screen ever loads, so two real behaviours go untested. One is that clearing the search box and applying again brings back the full list. The other is that, in the shipped configuration where drivers aren't linked to a company, the driver picker opens without a company chosen. Both should be covered so that regressions show up.

Right now customerBrowsesDeliveriesAndFiltersByCompanyAndDriver sets GlobalEnvironment.driverLinkedToTC to true on its first line. Everything after that runs with drivers tied to a company, so the default behaviour is never exercised. The test also never checks that a search can be undone. I'll put the toggle later. First the test waits for the full SOLD_TO list for 104711. Then it types "Zemun" into etSearch and applies, and expects a non-empty list that is smaller than the full one. Then it clears the field, applies again, and expects the full list back.

Next, still unlinked, it opens llDriver and picks "Dragan Nikolić" in DriverFragment with no company selected. It re-grabs the list screen and checks that tvDriver shows the name. Only after that does it turn the flag on, before the existing status and company/driver checks. Those later checks now start with a driver already chosen. They probably still pass, but I need to look at whether the preselected driver changes what they filter.